The advice methods and monitor event methods pass two join-point static parts under the opaque names MOP_ajc_staticinitjp and MOP_ajc_sjp. Readers can't tell which is the join point itself and which is the enclosing one. I want descriptive names throughout so the monitoring code is easier to follow and maintain.

Right now InetSocketAddress_Port_constructAdvice takes the bound port plus two JoinPoint.StaticPart parameters, MOP_ajc_staticinitjp and MOP_ajc_sjp. It forwards them unchanged to MultiSpec_1RuntimeMonitor.InetSocketAddress_Port_constructEvent. The monitor side uses the first one, MOP_ajc_staticinitjp, in ViolationRecorder.getLineOfCode to report the violation line. So it acts as the join point's own static part, and the second is the enclosing one. I'll rename them staticPart and enclosingStaticPart, which matches AspectJ's usual terms, and keep their order and types so weaving and the event signatures still line up.

The rename is only worth doing if it is consistent. I'll apply the same names in the IDN_ToAscii and InetAddress_IsReachable aspects, in the *_Set event_construct/event_toascii forwarders, and in the monitor event methods. The MultiSpec_1RuntimeMonitor event methods also need a look. Behaviour must not change. A test should check that an out-of-range port, such as -1 or 65536, still logs the same message with the correct line number.